EventChannelFlow.flow() hands out its events through an unclear wrapper class, P_2, instead of the standard read-only shared flow view from kotlinx.coroutines. I want it to use the library's public API so the code is readable and matches the other flow holders being cleaned up alongside it.

Right now flow() takes the MutableSharedFlow in this.events and wraps it with new P_2(events). P_2 is an unclear name. It is used in the same way across several classes to expose a mutable flow as a read-only one. The library's public way to get a read-only SharedFlow view of a MutableSharedFlow is FlowKt.asSharedFlow. So I switch to that and drop the P_2 import in favor of FlowKt. The method still returns Flow, which keeps the FlowSource3 contract as it is. Callers still get a view that can't be cast back and emitted into, assuming P_2 also hid the mutable side, which is probably its purpose.

The events field and how it is created stay as they are. The related classes, ModelDownloadChannel, ObservableStateStore, DisplayStateFlow and CollectorRegistry, are being moved to the same named API at the same time, so this keeps things consistent. A test should check two things. First, values emitted into events reach collectors of flow(). Second, the returned object is not a MutableSharedFlow.